The profile screen tests press rows and buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is shown, laid out, enabled and on top, or covered by another page or dialog. A test can pass while users cannot actually tap the thing. I want these tests (add email, preferences with the SMS consent dialog, help, location request) to tap the way a user does, so that a hidden, covered or disabled control fails the test. The rest of each test's checks should keep holding.

Today each step in these tests calls `performClick()` on a view it found by id: `rl_add_email`, `rl_pref`, `rl_help`, `rl_location_request`, the email form's `update_button`, the consent dialog's positive button, and the location form's send child at index `place.length`. `performClick()` runs the listener no matter where the view sits or what covers it. One test already hints at the gap. It checks that the profile page has an opaque background and that `dispatchTouchEvent` with an `ACTION_DOWN` at the page centre is consumed, which means it cares about what a touch really reaches. The clicks that follow still go around that path.

The tests already use the shared `Screens` helper for `follow`, `idle` and `idleUntil`, so I will route taps through a single helper on it as well. That helper should deliver a real down and up at the view's on-screen position through the window, not call the listener. Other suites are moving to the same helper at the same time, so the profile tests should not keep a local workaround. Building `MotionEvent`s inline in every test, the way the opacity check does, would repeat the coordinate and hit-testing logic everywhere and would drift from the other suites.

A real tap can change timing. For the email update, the old test clicked and then asserted `progressShown()` at once. If delivering the tap lets the main looper run, the request to the local backend may finish and close the progress dialog before the assertion runs. I will stop asking whether progress is showing right now. Instead I will take `ShadowDialog.getLatestDialog()`, look inside its `android.R.id.custom` container, and assert that the first child is a `ProgressBar`. That still shows a progress dialog went up while the email was being sent, and it does not depend on it still being open. The following `idleUntil(() -> !progressShown(), ...)` keeps checking that it goes away. That needs `ViewGroup` and `ProgressBar` to be imported, which they probably already are or are easy to add.

The consent dialog's positive button is a case to watch. A real tap has to hit the dialog's window, not the activity underneath, so the helper has to dispatch to the root of the view's own window. The existing `Screens.idle()` after that tap stays, because the dialog hands the click to its listener through the main looper. The location form's send control is found by position among `fields` children, so a tap there proves it is actually laid out and reachable after the six fields. The email flow asserts `update` is disabled while the field is empty. With real taps, a disabled button simply eats the touch, which matches what a user sees.

Other suites need the same treatment: sign-in flows, membership, rewards and order help. Lists inside `RecyclerView` that tests measure and lay out by hand may need relaying out so that tapped rows have real positions. The membership test will probably need to wait for the home to settle before tapping, since a real tap is refused while something still covers the target. Any tap that still cannot go through a real touch should stay a direct click, with a note saying why, and not be forced.

The tests should pin down several things. Each profile row opens its destination from a real tap. The email update shows a progress dialog, keeps the screen open on the first server response and finishes on the second. The consent dialog's positive button reaches its listener. The location form finishes and shows the `location_request_sent` toast. If a covering page or a missing layout breaks tapping, these tests should fail.